The network calls in the my-documents screen, and in several other screens, identify each server endpoint by a bare number such as 2007, 1021 or 2010. These numbers appear both where requests are sent and in the switch that handles responses. A reader cannot tell which endpoint a number means without looking it up, and a mistyped number still compiles. Every call site and response branch should name its endpoint in a readable way. The endpoints the app reaches, and the behaviour of each screen, must stay exactly the same.

In MyDocFragment, every request passes a literal action code to NetUtils. The doc sort query uses get(1053). Uploading starts with post(2007), then 2008 registers the file and 1027 adds it to the doc list. Adding to the cart uses 1021 followed by 1022, and deleting a document uses httpDelete(2010). The same literals, except 1053 and 2010, come back as the case labels in onNetCompleted, so each of those numbers appears once where it is sent and again where its result is handled. The only way to check that a send and its handler agree is to compare digits by eye.

The readable names belong in the shared Api class in me.sui.arizona.common, grouped under Api.ACTION. DocDetailsActivity, UploadUtils, ModeOfPayActivity, PrintListActivity and OrderAdapter are being moved to the same constants at the same time, so one table serves the whole app and a second copy in the fragment is not wanted. For this file I need DOC_MY_SORT, BEGIN_CREATE, END_CREATE, STDOC_ADD, Add_TO_CART, UPDATE_CART and DELETE_DOC. Some names in that table have unusual spelling or casing, such as Add_TO_CART, and elsewhere DELETE_FROM_CSRT and USER_CANCLEORDER. Why is unclear to me. I will use the names as they are defined and not rename them here, because other files refer to them too.

One alternative the code itself suggests is a local set of private constants, or an enum passed to NetUtils. Local constants would repeat the shared table. An enum would mean changing the NetUtils signatures and the onNetCompleted(int action, ResultMsg msg) callback used by many screens. Keeping the action as an int, with named constants, leaves NetUtils and every callback signature untouched.

There is a hard edge case. Java case labels must be compile-time constants, so each Api.ACTION field used in a switch has to be a static final int initialized with a constant expression. If any of them is computed at runtime, onNetCompleted will no longer compile. The values also have to match the old numbers exactly: 1053, 2007, 2008, 1027, 1021, 1022 and 2010. NetUtils probably maps the action code to a URL and a handler, so one wrong value would send a request to a different endpoint. Two names that share a value would also clash as duplicate case labels. Before I swap anything I need to read the Api class and check each mapping.

The comments in the fragment still talk about the numbers. They describe the upload chain as 2007, then 2008, then 1027, and they mention the 1027 body and the 1022 request. I am leaving them as they are, since they still give the correct codes, but a reader now has to match them to the names. The new import of me.sui.arizona.common.Api goes next to GsonUtils. The callback bodies do not change: the result checks, the JSON they build, the toasts and the dialog all stay the same.

The key thing for a test is that each constant keeps its old value, so a small unit test on Api.ACTION should check BEGIN_CREATE as 2007, END_CREATE as 2008, STDOC_ADD as 1027, Add_TO_CART as 1021, UPDATE_CART as 1022, DELETE_DOC as 2010 and DOC_MY_SORT as 1053. Beyond that, a manual pass should still show an upload going through all three steps and ending in a refreshed list, adding to the cart still showing its dialog, and a delete still removing the document.